The order-progress view shows the first step as already reached, even before any step has been set. It also ignores the view's top padding, so the icons and labels sit too high when padding is applied. A fresh view should show no step as active, and its content should respect top padding.

The field comment on mCurrentStep says lines, icons and labels up to that index show as active. With a default of 0, the first step is active as soon as the view exists. Starting at -1 means nothing is reached until a caller sets a step. I still need to check every comparison and array access that uses mCurrentStep. Anything that indexes with it directly, instead of comparing against it, could break at -1. A test should confirm that a freshly built view has no active items and that setting step 0 activates only the first one.

The second fix is in the onLayout loop. Each child's bottom is computed as topMargin + mChildWidth + childHeight, which starts at y=0 and never adds getPaddingTop(). Adding the padding there moves every child down by the same amount. The line drawing probably uses the same vertical origin, so I need to check it and onMeasure so the connecting lines still line up with the icons and the measured height includes the padding. A layout test with a non-zero top padding should pin this down.